During a workout session, every spoken cue (the "take a break" cue, the "let's start again" cue and each encouragement) creates a media player that is never released, so players pile up over a long session. Each new cue should release the one it replaces. Also, the break quote reached at exercise 4 is counted twice. It should appear once, even if the user steps forward and back again.

At present the session puts each new player into `mediaPlayerRest` or `startEncouragee` and simply drops the old one without releasing it. Over eleven rotating encouragements plus the break cues, that leaves a string of live players holding audio resources. The fix is to release the previous player at the point where the field gets its new value. I would rather do that than release each player in a completion callback, because a cue can be cut short by the next one. I need to watch the first assignment, when the field is still null, and any place where the same player is replayed rather than replaced. The test keeps a reference to the old player and checks that its shadow reports State.END once the next cue is playing. It does that for the break cue and for each step of the encouragement loop.

The break quote list currently records exercise 4 twice. That is probably because reaching the same position by another route triggers the break again. I suspect the show logic is keyed on reaching the position rather than on whether that break was already given, but that still needs a look. The break at 4 should happen once. The test clicks Next and then Prev after quote 4 appears, and expects shownAt to list 4 only once.